In parseFileSize, the megabyte branch stores its whole-megabyte count and its leftover-kilobyte count in variables named l1 and l2. The Javadoc example refers to them by those names too. The names say nothing about what the values mean, so the code and its documented example are hard to follow. Give them descriptive names, keeping the output the same.

For sizes of 1 MiB and up, parseFileSize computes l2 as size / 1024 % 1024, which is the kilobytes left over past the last full megabyte. It computes l1 as size / (1024 * 1024), the whole megabytes. It then appends the leftover fraction, formatted with ".00" and RoundingMode.DOWN, plus "M". Nothing in the names l1 and l2 says which is which, and the Javadoc example ("l1=1 and l2=512") leans on those opaque names. I'll rename them to megabytes and kilobytes and update the example sentence to match.

This is purely a rename. The arithmetic, the DecimalFormat pattern, the rounding mode and the "byte"/"KB" branches all stay as they are, so 1,572,864 bytes still gives "1.50M". There are no callers to touch, because the variables are local. A test could pin that example value, plus one just past a megabyte boundary, to confirm the output is unchanged.